The touch listener that snaps a thumbnail strip to its centred item keeps the chosen position in a mutable int holder whose type has an unclear name (o9.n, field a). The batch file callback has the same problem with o9.m_2. These holders should become the standard Kotlin int reference, and snapping and batch counting should work exactly as before.

Today onTouch acts on ACTION_UP or ACTION_CANCEL. It creates an o9.n, sets its a field to -1 and walks the adapter's item views. For each view it computes the distance from the item's centre to half the parent width and stores the closest position in a. The holder is probably passed on to ScrollSnapRunnable, which casts b to o9.n and reads a. The type is only a boxed int, so I switch it to kotlin.jvm.internal.Ref.IntRef with its element field. I keep it as a shared mutable holder rather than passing a plain Integer, because the runnable already expects a holder it can cast.

The sender and the reader have to change together. If only one side changes, the runnable's cast fails at run time. So ScrollSnapRunnable must cast to Ref.IntRef. BatchFileProcessor and BatchItemCallback must likewise move from o9.m_2 to Ref.IntRef, because they share the counter. The -1 default stays for adapters with no item views. I should check that nothing else still builds o9.n or o9.m_2. A test should pin that the nearest-centre position reaches the runnable, that -1 remains when there are no views, and that the batch callback fires once, after the last file.